The verification-code screens refer to the generated `Resp` message types in mixed ways. Some import the nested `Resp` directly, others qualify it through its outer class such as `CheckVcode`. The references should read the same way everywhere, so they are easier to scan, without changing any behaviour.

In this fragment, `SendVcode.Resp` is already imported directly as bare `Resp`. The check-code reply, by contrast, comes in through the outer class `CheckVcode` and is written as `CheckVcode.Resp` in the `BaseObserver` type argument and in `onNext`. That pattern repeats in the sibling screens: change phone, bind phone, register, reset-password account, and the Wi-Fi setup screen's `GetAddSeccode`. Because every generated message nests a class called `Resp`, a single file cannot import two of them bare. I think that is why the outer-class form crept in.

I'll import each nested `Resp` under a descriptive alias, such as `CheckVcodeResp`, and use that alias at the call sites. I'm not adding more bare imports, because those would collide on the name `Resp`. Here I leave the existing bare `Resp` import for `SendVcode` in place, so the new alias must not clash with it. The other files need the same treatment. This is purely about names, so the test is that everything compiles and the observers still receive the same types.